The touch listener that forwards pointer events to the renderer is hard to read. Each branch (down, up, cancel) works out which pointer the event is about, but the local names are inconsistent. The down branch uses `pointerIndex2` and `mPointerID2`. The up and cancel branches use `mPointerID`, which looks like a member field even though it is a local. This makes it harder to see that all three branches do the same lookup, and it invites mistakes when someone edits them. The names should be clear and the same in every branch, and behaviour should not change.

In `onTouch`, each branch pulls the pointer index out of `e.action` by masking with `ACTION_POINTER_ID_MASK` and shifting by `ACTION_POINTER_ID_SHIFT`. It then gets the pointer id with `e.getPointerId`. If that id is below `maxTouches`, it uses the id to index `mTouchX`/`mTouchY`. On down, the branch stores the start coordinates. On up, it computes the absolute distance from the stored start and passes the coordinates, id and distances to `renderer.touched`. On cancel, it sets the stored start to -1000f. The logic is fine. The problem is only naming. The down branch uses `pointerIndex2` and `mPointerID2`, and it is unclear why the suffix is there, since each `when` branch has its own scope and nothing clashes. The other branches use `mPointerID`. The `m` prefix is the same one the real fields `mTouchX` and `mTouchY` carry, so a reader could take it for shared state.

I'll rename the locals to `pointerIndex` and `pointerId` in all three branches. Up and cancel already use `pointerIndex`, so down is the only branch that needs the index renamed. The id becomes `pointerId` everywhere, which matches Kotlin local naming and says what the value is. The alternative would be to pull the mask-and-shift plus `getPointerId` into a small helper, since the code is written out three times. That would change structure in a change meant only to clarify names, so I'll keep it as a pure rename and leave any extraction for later.

Since every use is a plain rename within one branch, no expression, comparison or array access changes meaning. The `pointerId < maxTouches` guard, the -1000f sentinel and the argument order to `renderer.touched` all stay exactly as they are. One edge case is worth checking: Kotlin rejects two `val`s with the same name in one scope. Each branch body is its own block, so reusing `pointerIndex` and `pointerId` across branches compiles.

No new tests are strictly needed for a rename. Still, a test that feeds a down and then an up for the same pointer would pin the behaviour. It should check that `touched` gets the lift coordinates, the right id, and distances equal to the absolute difference from the down point. It should also check that an id at or above `maxTouches` is ignored.